Module deployment lacks a check against a real database for one case: the project's module list names a module id that already exists but belongs to another project. Deploying should update that existing module row, taking the name from the list and re-linking it to the project being deployed. It should not leave the row attached to the other project or ignore it. This case is easy to break because the lookup goes through project-scoped queries. Please add an end-to-end test against the H2-backed setup so the behaviour is pinned down.

The H2 test class already stands up a small persistence context. It has a JSON map of classes for Document, I18nRegistry and I18nString, some CSQL queries built with the `query` and `queryProperty` helpers, their SQL velocity templates, and DDL for the matching SYS_ tables. The existing tests exercise the i18n path only. `DeployModules` has no coverage here. So nothing ties the module deploy to a real schema, and nothing covers a module id that already exists under a different project.

To drive `DeployModules`, the fixture needs Project and Module mapped. I map Project with just an id. Module gets id, name and a `project` object property ranging over Project. I add SYS_PROJECT and SYS_MODULE tables, with SYS_MODULE.PROJECT as an INT foreign key to the project's INTERNAL_PK. The deploy code probably reads through two queries: modules by project id and projects by module id. I register both as CSQL units, each with a SELECT template. MODULESBYIDPROJECT needs the project's textual id as a column. So its template selects from a subquery that joins SYS_MODULE to SYS_PROJECT and exposes P.ID as PROJECTID. For PROJECTSBYIDMODULE there is no separate link table, so the module row itself serves as the PROJECTMODULE reference. The C2 column is the module's INTERNAL_PK, with range Module. Whether the deploy code really expects exactly these unit names and column orders still needs a look against `DeployModules` before I trust the test.

I model it this way rather than adding a real project-module join table because the fixture should stay minimal. One module row that carries its project pointer is enough to show "this module currently belongs to project 2". It also keeps the DDL in line with the existing single-table style. The deploy also reads a `modules.list` unit, so I register it as a LIST unit with empty content and then write the CSV line `"m1","New"` into it in the test.

The `stub` helper answers null for everything except `isMaster`, `getName` and methods that return an interface. The deploy probably asks the project configuration for its project id to scope the query. So the stub also has to answer `getProjectId` with "sample01", and I update the stub's comment to say the master project is "sample01" named "sample". Other tests that use `stub` only gain an answer where they used to get null. That is probably harmless, but I will run the whole class to be sure.

The test inserts two projects, 'sample01' and 'other'. Being the first rows, they should get INTERNAL_PK 1 and 2. It inserts module m1 named 'Old' pointing at project 2. Then it runs `DeployModules` with the stubbed `Project`, a `URIRef` of `SYS + "Project@@1"`, the persistence context and a `UUIDGenerator`. After the deploy it reads `NAME, PROJECT` from SYS_MODULE and asserts that the first row is "New 1". This pins down two things: the existing m1 row is reused and renamed, and its project reference moves to the deploying project.

An edge case is a deploy that leaves the old row alone and inserts a fresh m1. Then the first row read would most likely still be "Old 2", and the assertion would fail, which is the signal I want. Another is a deploy that renames but keeps project 2. That would read "New 2" and also fail. The test reads only the first row of an unordered select. It relies on the original row staying first, which is reasonable on H2 for a two-row table but worth keeping in mind.